WindowContentLayout and the code around it still refer to Compose and AndroidX types by opaque short names such as xd1, ij1, hh0, qv1, cw2, nt2, it2, gv2 and q20. Nobody can tell what the class implements, what its content state holds, or what the insets callback receives and returns. This makes the window-hosting and insets logic hard to review or change safely. The types should have descriptive names that match what they are, consistently across the files that share them, with no change in behaviour.

WindowContentLayout hosts one child inside a Window. It implements a listener interface named xd1, and its method a(View, cw2) adjusts insets. When consumeInsets is set, insets pass through unchanged. Otherwise each side is reduced by the gap between the child and this view, floored at 0. That is clearly an OnApplyWindowInsetsListener working on WindowInsetsCompat. The contentState field is an ij1 built through StateFlowFactory.createState, which other code already documents as mutableStateOf backed by fc1.w. So ij1 is the snapshot mutable state and fc1 holds the mutation policies. The b(int, hh0) method calls a0, Q, T and s() on a composer and stores a restart lambda in the scope's d field. That makes hh0 the composer and qv1 the recompose scope. The constructor registers this view as its own insets listener and attaches a callback built around the layout.

I am renaming rather than wrapping, because an adapter layer would add indirection without clarifying anything. Because these names are shared, the renames have to land together with StateFlowFactory, the Kotlin createState/rememberMutableState helpers, Navigator's stack, the composable lambdas that cast to the composer, StoreKeys, the slot-writer moveSegment code, and probably more call sites I still need to find. A partial rename would not compile.

Nothing functional should change. The insets arithmetic, the consumeInsets branch, the composer group key 1735448596 and the dirty-flag checks all stay exactly as they are. The useful tests are a compile check plus an insets test: with consumeInsets true the insets come back unchanged, and with it false each side shrinks by the child gap and never goes below zero.